The render quality choice in the settings screen has no visible effect on the post-process buffers, so picking a lower quality doesn't lighten rendering. Flag butterflies also get their wing alpha from the wrong picture set (a clock/butterfly wing table) instead of the flag-butterfly shapes, so the flag shows through the wrong outline. Both should follow what the user selects, and the quality list should show quality labels.

In rebuildBuffers the number of halving steps comes from AppConfig.getSettings().quality, clamped to 0..4. Each step halves one side of the power-of-two buffer, alternating between the longer and shorter side, after both sides are capped at 2048. The "keyRenderQ" choice probably lands in the settings field rowCount rather than quality, so changing it never reaches this code. I will read rowCount here and keep the 0..4 clamp and the halving loop as they are. The preference row itself should offer set_quality as its entries instead of set_levels, with the same values. A test in the scene renderer tests should pin this down: with rowCount 0 a frame leaves bufferHeight at 2048, and with rowCount 2 the next frame leaves it at 1024. That needs the rebuild to happen again after the setting changes, and the test will show whether it does.

For createWingTexture, the alpha currently comes from FlowerModel.clockAlphaTextureIds, offset by 15 with shapeIndex clamped to 0..9. That is a table for another purpose, so the outline does not match the chosen flag-butterfly shape. I will take the alpha from the flag-butterfly pictures next to flagImages in FlagListAdapter, indexed directly by shapeIndex, and also index flagImages directly. Without the old clamps I need to check that every caller passes indices inside both arrays. The texture is still used only when flag and shape are the same size.